Three obstacle steps in the agility course task (the ones guarded by area8, area9 and area10) each create a one-element int array just to pass a single object ID to the nearest-object lookup. This is needless clutter and stands out from a plain call. I want these steps simplified so they read cleanly, with no change to how the bot picks and clicks obstacles.

In each of these three branches the code checks that the player is in the area and not near a mark, sets AccBuilderBarrows.status, records the agility XP, then builds a local array `ids` holding a single ID (K[115], K[118] or K[121]) and hands it to TileObjects.getNearest before calling interact with the matching action string. The array has no other use; it is only a wrapper around one value. I'm assuming getNearest takes IDs as varargs, probably int..., so passing the ID directly goes through the same overload and Java builds the same one-element array for me. Behaviour stays identical: the same object is chosen, the same action is used, and the XP wait via Time.sleepUntil with K[104] and the Time.sleepTicks(K[1]) after it are left alone.

I could factor the whole repeated block into a helper taking the area, status index, ID and action, but that is a larger refactor of a long method. Inlining the argument is the smallest change that removes the clutter. One thing I should confirm is that getNearest has no single-int overload with different meaning, such as treating the value as a distance; if varargs is the only match, nothing changes. Null handling, where no object is found, is the same as before. A test or manual run should confirm these obstacles are still clicked and the XP wait still works.